The finance operations table decides each row's text colour and font style from raw numeric type codes such as 1, 2, 4, 9, 10, 141 and -200. The lease-buy and remedy-renta controllers compare against the same bare numbers. Nobody can tell from the code what these numbers mean, and a mistyped code would go unnoticed. The well-known operation types should be referred to by meaningful names across these classes. Every row's colour and style must stay exactly as it is now.

Today FinanceOperTableModel picks a row's colour in a switch on the operation type. It uses literal case labels. Types 1, 141, 143 and 172 turn gray only for project entries. Types 2, 59, 142, 144 and 174 take COLOR_OP_TYPE_MONEY_PAID. Types 10, 11 and 13 take the fee colour. Types 4, 146 and 176 take the fee-paid colour with a plain font. Types 8 and 9 are red. Types -200 and -100 are red and bold. The controllers check the same codes. LeaseBuyFinanceOperController refuses to delete type 141 and builds and detects the -200 on-date saldo row. RemedyRentaFinOperController collects the dates of -200 rows.

I want one shared vocabulary for these codes, in FinanceOperType. The case labels become OP_TYPE_MONEY_AMOUNT, OP_TYPE_LEASE_BUY_AMOUNT, OP_TYPE_MONEY_PAID, OP_TYPE_FEE_DELAY, OP_TYPE_FEE_PAID, OP_TYPE_MONEY_DELAY and OP_TYPE_SALDO_ON_DATE. The controllers use the same names, plus OP_TYPE_SALDO_REMAIN for -201. Named constants fit this switch better than an enum lookup or a map of colours. The existing switch structure and its fall-through groups stay untouched, so the behaviour is easy to compare. Codes that have no agreed name yet, such as 143, 172, 59, 11 and -100, keep their literals for now rather than getting names I would be guessing at.

Because these names are used as case labels, each must be a static final int set from a constant expression, or the switch will not compile. Each one must also carry exactly the value of the literal it replaces. A wrong value could collide with another label and fail to compile, or it could quietly move a type into another colour group. A test should check, for each replaced code, that the model still produces the same foreground colour and font style. That includes the project-entry condition for types 1 and 141 and the bold red on-date saldo row.